Code that works alongside the "my" (WoDe) fragment needs to read the fragment's view model, data binding, highlight guide, message handler, result dialog, settings menu list and current account name, and to update that account name. Today that state is only reachable from inside the fragment, so those callers cannot get to it. The fragment should expose this state, matching how the other screens are being opened up.

WoDeFragment holds its state in instance fields: viewModel, binding, currentAccountName, highLight, messageHandler, resultDialog and settingMenus. Probably some callers outside the class, such as listeners or handlers that act on the fragment, refer to these through names like getActivityViewModel, getSharedViewModel, getFragmentViewModel and getDataBinding, and cannot reach the fields. I could widen the fields' visibility. But the same need is being met in HomePelnoFenFragment, Favorite2Activity, FeedbackActivity and TokenUpdateService with public static methods that take the owner as a parameter, so I follow that pattern. Keeping one alias per caller name means each call site keeps its own wording, even though several aliases return the same viewModel or binding.

These methods hand back live references and not copies, so settingMenus stays mutable. highLight and resultDialog may still be null if they are read before the fragment creates them. Only currentAccountName gets a setter, because no caller is expected to replace the other fields. I still need to check every call site against these exact names and types. A test should confirm that each alias returns the same instance as its field, and that setting the account name and then reading it gives back the same value.